On the order return screen, the dealer autocomplete loses text typed while a lookup is still running. The newer text is noted, but nothing ever searches for it. The user is left with results for an older, shorter string until they type again. Once a running dealer search finishes, any text entered in the meantime should be searched automatically. The shared callbacks, adapters and dialogs used across several screens also expect a common set of field names for lists, views, loading flags, dialogs and result launchers. This screen has to provide them so that shared code works here too.

Right now `searchDealers` lets only one dealer lookup run at a time. If `dealerSearching` is already set, the call only sets `dealerPending` and returns. Otherwise it clears the pending mark and takes the text from `dealerSearch`. With non-empty text it sends the InvokeSelSingle request through `OrderReturnCallbacks2`. With empty text it clears the busy flag straight away, empties `employees` and hides `dealerResultList`. The comment there says it plainly: nothing reruns the search, so the pending flag has to be read wherever the busy flag is cleared. As far as I can tell nobody reads it, so a keystroke made during a request is lost.

The fix I want is a small entry point on the activity that the response path calls once a dealer search has answered. Its only job is to run `searchDealers` again. I am not putting the retry logic inside the callback class. Keeping it on the activity next to the flags means the rule about "one at a time, then catch up" stays in one place. `searchDealers` already reads the current text, so the rerun always uses the latest input, not whatever was typed first. One ordering detail matters. `searchDealers` only marks pending again if the busy flag is still set. So the callback has to clear the flag before it calls the new method, and it should call it only when a search is actually pending. I still need to check how the dealer branch of `OrderReturnCallbacks2` handles that; otherwise every response would trigger another request.

The second need is naming. Other screens are gaining a shared set of public fields: `progressDialog`, `galleryLauncher`, `cameraLauncher`, list fields, loading flags. Shared helpers can then reach them the same way on every screen, so this activity needs the same names. I am renaming the dealer flags to `isDealerLoading` and `pendingDealerAction`, and the data lists to `dealerList` and `productList`. That means the view currently called `productList` becomes `productListView`, so the name is free for the data. Every reference inside this file has to move with the rename: the product search reset, the `findViewById` binding and the `setExpanded` call. Any external class that touches these fields needs checking too, probably the callbacks and `OrderReturnAdapter`.

Where a shared name only points at an object the screen already has, I am aliasing instead of creating a second one. `galleryLauncher` and `cameraLauncher` reuse the two existing launchers. Registering extra launchers would add result callbacks nobody dispatches to. These are field initializers, so each alias has to be declared after the launcher it copies, or the compiler would reject it as an illegal forward reference. `dealerListView` is set right after `dealerResultList` is found, and `progressDialog` right after `rippleDialog` is built. The other new fields start at empty lists, empty maps, empty strings or defaults, so reading them before anything fills them does not throw.

Edge cases: if the text is cleared while a request is in flight, the rerun takes the empty-text branch. It hides the list and leaves the busy flag clear, which is the right end state. A late response for a stale string will still bind its results before the rerun replaces them. That is acceptable as long as the rerun follows right behind it.

A test should type into the dealer field, type again before the first response arrives, and then deliver the response. It should assert that exactly one more request goes out, carrying the newest text. It should also check that no extra request goes out when nothing was typed in between. The empty-text case should leave the busy flag clear and the result list hidden. Finally, `galleryLauncher` and `cameraLauncher` should be the same instances as the existing launchers.